LiveActivityFragmentComponent refers to its presenter provider, the scoping wrapper, the provider lookup and the module null check through short, unclear names (c, d.a, .b(), i.a). These do not match the Dagger API that the file imports, such as Preconditions. The component should use the standard Dagger names so that it compiles against that API and reads clearly.

Right now the presenterProvider field has type c<FeedPresenter>. initialize() wraps LiveActivityPresenterProvider.create(builder.module) in d.a(...). getPresenter() returns presenterProvider.b(), and Builder.setModule checks the module with i.a(module). The file already imports dagger.internal.Preconditions, but these short names don't clearly match the Dagger types and methods the component depends on. So I want the real ones: Provider for the field, DoubleCheck.provider for the scoping wrapper, get() for the lookup, and Preconditions.checkNotNull for the builder check.

Behavior should not change. The presenter stays scoped, so getPresenter() should still hand back the same FeedPresenter instance each time. setModule should still reject a null module. The sibling fragment components probably need the same renaming, and I'll look over each of them for leftover short names. The imports for Provider and DoubleCheck also still need a check. A test should pin down that two calls to getPresenter() return the same instance and that setModule(null) throws.